MainActivity relies on two small helper classes from the unnamed package. One supplies a shared empty list, and the other does a substring check. Both only repeat what the Java standard library already does. They make the app-list setup and the search filter harder to read, and they add extra dependencies for trivial behaviour. The activity should use the standard library directly for an empty list and for the "label or package name contains the query" check, with filtering behaviour unchanged.

At the moment MainActivity sets `this.apps` to `EmptyItems.LIST` in its constructor so that applyFilter can iterate before any load finishes. The filter uses the same constant when it has no results to show. During search, the code lowercases `app.label` and `app.packageName` with `Locale.ROOT` into temporaries, then calls `TextSearch.contains(haystack, query)`. An app is skipped unless one of the two calls matches. The needle `lowerCase` is already lowercased, and the length check skips matching entirely for an empty query.

My plan is to replace both helpers with standard calls. I'll use `Collections.emptyList()` where the constant was used, and `String.contains` on each lowercased string. The nested ifs stay in place, so the logic is still "skip only if neither label nor package name contains the query". I'm not merging them into one condition here, to keep the change mechanical. One thing I still need to check is that `TextSearch.contains` really is plain substring semantics, with no extra normalisation. If it is, the behaviour is identical. Both empty-list sources are immutable, so code that later reassigns `apps` instead of mutating it is unaffected. That reassignment is probably what happens on load, but I'll confirm. `Collections` is already imported, since `singletonList` is in use.

After the edit the two imports become unused and can go. Whether the helper classes can be deleted depends on other callers, which I'll search for. A test should cover an empty query showing every app, and a query that matches only by package name, and one that differs only by case, with each still producing the same visible list.